Our Compose state is created through the synthetic default-argument helper `mutableStateOf$default(value, null, 2, null)`. It hides the equality policy behind a bitmask and nulls, so a reader can't tell at a glance which policy a state uses. We want every `mutableStateOf` site to name its policy explicitly. Behaviour must stay the same: each state keeps structural equality and its current initial value.

Today each remembered state in PreviewContentKt (expanded, hovered, visible) is built with `mutableStateOf$default(Boolean.FALSE, null, 2, null)`. The 2 is the default-mask bit for the second parameter. It tells the helper to fill in the default policy, which is probably `structuralEqualityPolicy()`. The result works, but the policy stays implicit, and the mask-and-null shape is easy to misread or copy wrongly. I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. That keeps the same policy while spelling it out.

I could instead switch some sites to `referentialEqualityPolicy` or `neverEqualPolicy`. That would change when recompositions fire, so I won't. The remember logic around each site keeps its current structure: the `rememberedValue()` check against the empty marker, and the keyed resets on `changed(expanded)` and `changed(label)`. Only the constructor call changes.

The same rewrite applies across the other composables and classes that use the helper. Those include plain initial values such as `null`, `0`, `""` and a `YearMonth`, and the field initializers in StreaksCalendarActivity and AnimatedProgressState. The remaining call sites probably still need a sweep too, and I should grep for every `mutableStateOf$default` to confirm. A test should check that each state starts at its prior value, and that setting an equal value does not trigger a recomposition. The second of those checks is what structural equality guarantees.